After a driver changes their profile photo, the test only checks that the stored avatar value starts with "avatar/<driver id>/". That proves nothing about whether the avatar can be fetched. The test should fetch the avatar from the URL the driver record holds and get back exactly the uploaded photo bytes.

Right now the avatar-change test picks PHOTO through the crop flow, taps tvChange, waits for events.url, and then makes two checks. It checks that driver.avatar starts with "avatar/" plus the driver id, and that it equals events.url. That prefix check treats the avatar as an opaque storage key. If the app got a value it could never load, the test would still pass.

I'm replacing the prefix check with a real fetch. The test opens an OkHttp call to driver.avatar, reads the body, and uses assertArrayEquals to compare it against PHOTO. The response goes in try-with-resources so it gets closed. The equality check with events.url stays. The car-owner certification test gets the same round trip on its first upload's url. Making this work probably means the test server has to serve uploaded files at an absolute URL and store that URL, not a relative key. That server side still needs a look. The crop step has to pass the picked bytes through unchanged, or the byte comparison will fail.